Loading the blurred cover for the playlist layout is broken. The step that runs on the main thread is not the one that applies the cover, and neither step is passed in a form the coroutine calls accept. It should decode the cover off the main thread, apply it on the main thread, and do nothing on main when decoding gives no bitmap.

Right now `loadBlurCover` hands a `BitmapLoadCoroutine(context, coverUrl)` instance straight to `withContext(Dispatchers.IO, …)`. It then hands an `InitializerFactory(binding, this, canvas)` to `withContext(Dispatchers.Main, …)`. `withContext` wants a `suspend CoroutineScope.() -> T` block, and `InitializerFactory` is the wrong main-thread step for this layout: what should run is the step that sets the blurred cover on the binding. The task classes around this code are moving to one shared convention. Each implements `suspend (CoroutineScope) -> Unit`, has an extra constructor that takes a nullable `Continuation`, and is called with `null` and cast to the block type. `SongUpdateTask`, `PlaylistSongSaver` and `DownAndLocalRefresher` all do this.

I follow that convention rather than wrapping the calls in lambdas, so every call site reads the same. I need to check that `BitmapLoadCoroutine` has the matching constructor and function type, and that the cover setter class exists with that shape. I also update the file's header comment to name the right main-thread step. The early return on a null bitmap stays as it is. A test should check that a null decode never reaches the main-thread setter, and that a non-null bitmap is passed to it on the main dispatcher.